On the create-event screen, picking a repeat date can crash the app. This happens when the date picker dialog was recreated by the system, for example after a rotation or after the process was restored. Confirming the date should not crash in that case. If there is nowhere to deliver the value, the selection should simply be dropped.

When the user confirms a date, the picker gets the hosting CreateEventActivity and checks the source string. For "repeat", it sends only the formatted text through callback.onValueSelected(0, timeOn). The comment there claims the callback must be set. That only holds when the fragment is created directly with a callback. When the system recreates a DialogFragment, it rebuilds it from arguments, and a callback set in code is probably not restored. So callback is null and the click throws a NullPointerException. The start_date and other branches go through the activity, so they are not affected.

The simplest fix is to guard the call with a null check and pass nothing when there is no callback. I'll reword the comment to match. Re-finding the listener from the activity might be nicer, but the repeat target isn't clear from here, so I keep it minimal. A test should recreate the dialog, confirm a "repeat" date, and check that nothing crashes. A second test should check that a freshly made picker still delivers its value.